This screen's networking and list code calls classes and methods with unclear single-letter names: b.y, b.ab, b.ad, a(), d(), c(), h().e(), and b_2.b for the permission check. Nobody can tell which call is a GET, which is a POST, or what a response method returns. That makes the course detail, cart count, order submit and add-to-cart calls risky to touch, and it probably will not build against the real libraries. I want the activity written against the standard, readable OkHttp and Android support APIs. Every request, callback and handler message should behave exactly as it does today.

Four methods in this activity do HTTP work: loadCourseDetail, loadCartCount, submitOrder, and the add-to-cart method that posts to the Cart/add URL. Each one creates a fresh client of type y and builds a request through ab.a_2. It enqueues an anonymous f whose two overloads of a(...) handle failure and response. Responses are read through c() for the status, h().e() for the body bytes, and e() for the message. The two click listeners check CALL_PHONE through android.support.v4.content.b_2.b. initCourseList and initCatalogList set orientation with linearLayoutManager.b(...). None of these names say what they do, and the same letter means different things in different places. In the callbacks, e is both a type and a parameter name.

The fix is to map each call to the documented API it corresponds to, judging by its position in the call chain. y becomes OkHttpClient. The builder chain url/get/build becomes Request.Builder().url(url).get().build(). client.a(request).a(callback) becomes newCall(request).enqueue(new Callback()), with onFailure(Call, IOException) and onResponse(Call, Response). c(), h().e() and e() on the response become code(), body().bytes() and message(). For the add-to-cart body, x.a_2 with a(x.e) is a multipart builder set to form type, so it becomes MultipartBody.Builder().setType(MultipartBody.FORM). Each a(name, value) becomes addFormDataPart, and ab.a_2().a(body) means post(body). The permission check is ContextCompat.checkSelfPermission, and the orientation setter is setOrientation.

The repetition invites a shared helper that all four callers go through. I'm not doing that here. A one-to-one rename keeps each method's flow easy to compare against today's behaviour: the order of handler messages 0, 1 and 2, the 200 check, and the JSON parsing all stay put. Consolidating the client or the callbacks can come later, once the code reads clearly.

Some details need care. The body bytes are read once inside the 200 branch and decoded as UTF-8, and that stays so. In the add-to-cart method the read sits inside the try block, while in the others it sits before it, and I keep that placement. The cou_id[i] field names and the leading user_id part keep the same order. Non-200 responses still send message 2 with the status message. Failures still send 1 and then 2 with the exception text. The callbacks still run off the main thread, and all UI work still goes through handler, so nothing about threading moves. The Build.VERSION.SDK_INT >= 23 guard around the permission check stays as it is.

Other files make the same switch. PersonActivity uses a GET and a multipart save. F44Fragment uses a GET and a FormBody post. F35Activity does the same through uiHandler. Those should use the same mappings so the project reads consistently. The build configuration probably needs a look too, to confirm okhttp3 and the support library are the declared dependencies. The rest of this file, and the adapters it uses, probably also need a check for leftover unclear calls.

A test should pin down the outward behaviour. Each method should hit its exact URL with the right method: GET for detail, cart_total and Order/pay, and POST for Cart/add. The Cart/add body should be multipart form data with user_id and indexed cou_id fields. A 200 response should reach JSON parsing. A non-200 response should deliver its message in a message 2. An IO failure should produce message 1 and then message 2. A mock web server makes these checks straightforward.